Code that only has the general helper utilities at hand has no simple way to record a statistics event. The shared utility class should let a caller send an event id with a map of parameters to the stat reporting, so analytics calls read the same everywhere.

Today CommonUtils holds meta-data lookups such as useAlternateAgreementUrls and error toasts like showServerError, but nothing for analytics. Callers that want to log an event have to reach into StatReporter themselves. StatReporter already has an onEvent(ctx, eventId, params) entry point, and its new helpers such as report and trackAmount funnel into it. So the simplest move is a thin static pass-through in CommonUtils, onStatEvent(context, eventId, params), that hands its arguments straight to StatReporter.onEvent. It keeps no logic of its own, so event shape and delivery stay in one place.

The helper takes a raw Map rather than a typed one so that callers holding loosely typed maps can use it without casting. That is why it carries @SuppressWarnings("unchecked"). A value that is not a String will still pass through unchecked, and I should confirm that onEvent copes with that. A null context also needs a look: the cookie overload already passes null to onEvent. A test should check that calling onStatEvent produces an entry in StatReporter.getRecentEvents with the same id and values.